The teacher sign-record list builds its status button labels ("已签到", "请假", "未签到") through a QMUI span helper that is reached by an opaque name, k_2.b. The same opaque helper names appear in the discussion screen. Nobody reading the adapter can tell what the call does without digging. The calls should go to the readable QMUI helper names instead, and the buttons should look and behave exactly as they do today.

In the adapter, the signStatus branch sets qmuiRoundButton.text from a call to k_2.b. Each case passes the label, 0, null, themeColorAttr(context, 2) and a coloured arrow drawable: blue for SIGNED, red for LEAVE and orange for UNSIGN/LATE. The comments already describe what goes into the call, a label plus an arrow icon, but the name k_2.b says nothing. It is unclear why the code names it that way. The readable QMUI utility for this job is QMUISpanHelper.generateHorIconText, so I switch the import and the three call sites to it.

I keep the argument lists as they are. The change should only swap the name, because changing what the buttons look like is a separate job. What I still need to check is that generateHorIconText accepts the same parameter order and types that k_2.b got, which is probably the case. A mismatch in argument order, such as padding versus position, would quietly move the icon. The in-code comment that mentions k_2.b gets updated so it matches the new name.

The other screens need the same cleanup, or the opaque imports stay in use. The discussion activity uses e_2, g_2, k_2 and l_2 for dp conversion, hiding the keyboard, side-icon text and status bar height. These map to QMUIDisplayHelper, QMUIKeyboardHelper, QMUISpanHelper and QMUIStatusBarHelper. Once nothing imports the short names any more, the build should show whether anything still depends on them. A test, or a manual check, should confirm that each status renders the right label with its own coloured arrow on the same side as before.